The Realm repository test reads each repository flow with `first()`. That takes the first emission and cancels the rest, so if a call like `getPoisVersion`, `getPoiById`, `getRandomPois` or one of the favourites operations emits more than once, or emits one stale value followed by the real one, the test still passes. The repositories are meant to return exactly one result per call. The test should fail when a flow emits zero values or more than one, so that a regression in emission behaviour is caught.

Right now every flow-returning call in this test is consumed with `first()`. That covers the reads (`getPoisVersion`, `getPoiById`, `getRandomPois`, `getFavoritePoiIds`, `getFavoriteTours`, `getFavoritePois`) and the favourites mutations (`addPoiToFavorites`, `addTourToFavorites`, `removePoiFromFavorites`), whose results the test does not otherwise inspect. `first()` takes one item and cancels upstream, so any extra emissions are never seen. It also masks ordering problems: an initial empty or loading emission would be picked up, and a flow that never completes would look fine as long as its first value was right. The repositories are supposed to give one result per call, and the test does not actually check that.

I'll switch every call to `single()`. It collects the whole flow and throws if there is not exactly one element, which turns the contract into something the test asserts. Adding a separate count check on each call would do the same job with more code, and `toList()` followed by an assertion on the size would just reimplement `single()`.

One edge case matters here. `single()` waits for the flow to complete, so if any of these repository flows are hot or long-lived, the test will hang instead of failing. I still need to confirm that each repository builds a finite flow, probably a `flow {}` that emits once and returns. The mutation calls also need to complete, otherwise the following assertions never run. No production code has to change. The only other change is the import, from `kotlinx.coroutines.flow.first` to `kotlinx.coroutines.flow.single`. The asserted values stay the same, so the test still checks version 43, the replaced POI's fields, and the favourites filtering down to "Grand Ducal Palace".